BoxFacade has some small code-quality blemishes that make it harder to read and produce compiler noise. The proxy port lookup carries a redundant null check. A comment in newApiConnection is ungrammatical ("are is not empty"). In getProxy, the set of missing proxy settings is declared as a raw Set, which triggers unchecked warnings. Tidy these up with no change in behaviour.

Right now proxyPort is read with a ternary. If props.get("proxyPort") is null, it yields null. Otherwise it casts the value to Integer. Casting null to Integer already gives null, so the ternary adds nothing, and a plain cast gives the same result in both cases. If the value is present but not an Integer, both forms throw the same ClassCastException. I considered parsing strings or accepting other Number types, but that would change behaviour, and this is meant to be a pure cleanup. So the cast stays as it is, without the guard.

In getProxy, missing is a raw Set built with a diamond HashSet. Typing it as Set<String> removes the raw-type warning. I still need to confirm that everything added to it is a String and that however it is later joined or printed still compiles. I'll also fix the comment's grammar. None of this changes runtime behaviour. Any existing tests on getProxy and on configuring with or without a proxyPort should pass unchanged. The useful cases to check are a missing proxyPort, which should give null, and a valid Integer, which should pass through.